The repository's methods for saving and looking up episode playback positions are named as if they handle categories: insertCategory, deleteCategory and findCategory. deleteCategory actually inserts a row. This misleads anyone reading the playback service or tests. The method names should describe what each method really does with positions.

In PodcastRepository, insertCategory takes an EpisodePosition and writes it inside an AsyncTask. Judging by how the service uses it after changing the position, it probably inserts or updates the row. deleteCategory calls episodePositionDao().insert directly on the calling thread, and its doc comment says it does so so that a following lookup finds the row. findCategory returns the row from findByPubDateAndCollection. None of these touch categories, and deleteCategory does the opposite of its name. I rename them to insertOrUpdatePosition, insertPosition and findPosition. I keep the two write paths separate rather than merging them, because callers rely on the difference: one is synchronous and one runs in the background. The bodies stay as they are.

All call sites need updating. BackgroundAudioService uses the lookup, the synchronous insert when it creates a new play record, and the async save when it stores the player position. Both test classes also call these methods, and I update them too. I also fix the doc comment to refer to findPosition. The existing tests should keep pinning behaviour: a synchronous insert is immediately findable, an async update eventually shows position 42000, and a saved position of 2500 is restored.